The register screen is being moved onto a shared model that expects its birthdate to be a birthdate field state. Today the form's birthdate input can't be handed over as-is. It needs to supply the field's label, an error flag, whether the error shows, the validation result, and a way to accept the parental consent checkbox value.

BirthdateInput currently holds a ValidatedValue<LocalDate>, a formatted date string, and lazies for locale and formatter. When a date is set, it recomputes formattedDate and pushes the value into validatedValue. It implements ValueInput and BirthdateInputScope but not the new Birthdate model interface. SignUpState now overrides RegisterScreen's birthdate with BirthdateInput, so BirthdateInput has to satisfy that interface. That interface extends BirthdateFieldState.

I'd rather derive everything from state the class already has than add parallel fields. The label is getFormattedDate(). isError is true when getValidationResult() is non-null and not valid. isErrorVisible simply mirrors isError for now. getValidation returns getValidationResult(). The null check matters because the result may be absent before the first validation, and the field should not show an error in that case.

The parental consent value gets stored in a private parentalConsent field. Nothing reads it yet, which probably needs a look later. A test should check that the label tracks the formatted date, and that isError follows the valid and invalid validation results.